Several settings and detail activities import RxHttp, RxLife and AnkoInternals under made-up aliases: HttpClient, ApiHelper, LifecycleHelper and ActivityLauncher. The same library type goes by different names from file to file, and RxLife alone is ApiHelper in some files and LifecycleHelper in another. Anyone reading the code has to look at the imports to learn what is really being called. The aim is for these activities to refer to the libraries by their real class names so the code reads the same everywhere. Behaviour must not change.

In this activity, RxHttp is imported as HttpClient, RxLife as ApiHelper, and AnkoInternals as ActivityLauncher. The start companion function calls ActivityLauncher.internalStartActivity when the user is logged in. updateUserRuleType builds a post with HttpClient.postForm to api/paiPan/updateUserSetingShenSha and binds the result to the activity with ApiHelper.toMain. The aliases are only names and add nothing, but they hide which library is in use. They are also inconsistent across the set: the location activity calls RxLife LifecycleHelper, while the others call it ApiHelper.

I drop each alias and use the plain import, then rename every use in the file to match: AnkoInternals.internalStartActivity, RxHttp.postForm, and RxLife.toMain<UpdateShenShaTypResp>(this). The other choice would be to make one shared alias set the standard. That would still send readers to the imports, and the real names are what the library documentation uses. One file, SetDiZhiCangGanDetailActivity, also imports WuXingUtils as BaziUtils, a project helper rather than one of these libraries. I leave that alias alone because it falls outside this cleanup.

Because this is purely a rename, the risk is a stray leftover use. Once an alias import is gone, any remaining use of it stops compiling, so a build shows at once whether a file was missed. Each file that used the aliases needs the same edit: the location, GanZhi relation, DiZhi cang-gan and WelleVik activities, and probably others that I still need to check with a search. No new test is needed. The existing build, together with the request paths, parameters and the login branch in start staying exactly as they are, is what pins down that nothing changed.